When the server keeps answering 302 but every login succeeds, AddPunchItemApi (and the other API classes that share this pattern) keeps logging in and re-sending the request with no end. Each call should re-login and retry at most once. A second 302 should fail with an authentication error instead of looping or running out of stack.

Today, on a 302 in AddPunchItemApi, `new LoginApi().login()` runs, and on success `execute(bundle)` is called again on the same instance. Nothing bounds this. If the server answers 302 even after a fresh login, for example because of a bad redirect or a cookie that doesn't stick, the recursion never stops. The 302 response is also never closed before the next request goes out. I'll add an instance field, `loginRetried`, which gets set just before the recursive call. On the next 302 it short-circuits to `NetworkAuthenticationFailException` without calling login again. The retry reuses this same instance, so a field fits better than threading a parameter through `execute(bundle)`. I'll also close the response first.

The same pattern shows up in AddAttachmentApi, PunchItemApi, WorkfolderApi, WorkfolderItemApi, ProjectFetcher and WorkfolderFilterFetcher. GetEmployeesApi is static, so there I'd pass a boolean instead. All of these need the same fix. One edge case: if an instance were reused for a later, separate call, the flag would still be set. That probably needs a look. A test should cover two cases. A 302, then a successful login, then a 200 should give a normal result. A 302, a successful login, then another 302 should give the auth error, with exactly one login attempt.